The home page test opens an article only after the list has been refreshed back to its first page, and it clicks the second row. That means it never checks that an article loaded through "load more" can be opened. The test should open an item from the second page, the twelfth row, and confirm that the right article id reaches the article page and its web view.

Right now the test calls onLoadMore once and waits until the adapter holds 12 items. It calls onLoadMore again and checks the count stays at 12, then calls onRefresh and waits for 10. Only after all that does it click the view holder at position 1. It then asserts the intent targets ArticeActivity with aid "2" and that the web view loads api/article/page?aid=2. A bug in how second-page items are bound or clicked would go unnoticed, because only a first-page row is ever tapped.

I'll move the click into the stretch right after the first load-more, while 12 items are present, and target position 11. That row is probably off-screen in the RecyclerView, so findViewHolderForAdapterPosition could return null. To avoid that I scroll to position 11 first and wait until its holder exists before clicking. The expected extra becomes "12" and the URL becomes aid=12, which assumes the backend fixture numbers articles by position. After that the existing second load-more and refresh checks still run. The old end-of-test click on position 1 goes away.